The two shared blue colours on the main applet class have misleading names. The darker shade is called "light blue" (blu_chiaro) and the lighter one "dark blue" (blu_scuro). That makes dialog styling code hard to read and easy to get wrong. The names should match the actual shades, and no window or dialog should change its on-screen colour.

In the image upload thread, the "File Too Big" and "Space Unavailable" dialogs set their background to piano.owner.blu_chiaro. On the owner that field holds 0x6593B1, the darker blue. I am swapping the names on the owner so that blu_scuro is 0x6593B1 and package-visible, and blu_chiaro is 0x9DB5CD and private. Both dialogs here then have to point at blu_scuro to keep the same colour. Left alone, they would reference a private field of another class, which should fail to compile. I prefer renaming over swapping the hex values, because a value swap would silently recolour every window that uses these fields.

The same swap is needed in PianoImageUploadThread and StartupThread, and inside the owner class itself. There, warnWaitAlm flips to blu_chiaro, and col2 becomes azzurro. I still need to search for any remaining outside reference to blu_chiaro. A check should pin down that both dialogs here still render with the 0x6593B1 background.